MasterApplication exposes duplicate single-letter accessors (a, b, c, d) that only forward to named methods such as getConfig, getUser, setUser and getAuthMessage. They make call sites like the register-success text lookup hard to read. These aliases should go, and every caller should use the named accessors.

In RegisterActivity, the register-success hint is built by calling MasterApplication.d(context) repeatedly. The code null-checks the config, then getWords(), then getRegister_success(). Only when the whole chain is non-null does it take getText2() as skipHint, turn the highlight markers into font tags, and read getText1() as supplement. Otherwise the defaults stay. d is just a forwarder to getConfig, and the same is true of a to setUser, b to getUser and c to getAuthMessage. The short names tell a reader nothing, so I am removing all four from MasterApplication and pointing callers at the named methods.

Once the aliases are deleted, every call site has to move or the build breaks. That covers this activity's use of d, and RegionCompleteActivity's use of b, c and a. I will probably search the project for any other callers. I am swapping names only: the null-check chain, the replacement strings and the fallback to defaults keep their current behaviour. A test should confirm that a full config yields the configured text and that any null link keeps the defaults.